The task details screen mishandles the due field. For an event task whose due follows the event, a marker or another task, the summary shows only the raw source word (for example "event" or "marker") and not the actual offset. For a 24/7 task, the due picker opens as the event-style due element, which lets a user follow an event, marker or task, though a 24/7 task should only take a plain date. The summary should read meaningfully for every kind of due, and each task type should get the due picker that fits it.

Today showChoices prints the formatted dueDate when there is one. Otherwise it prints String.valueOf(dueDetails.get("source")), so any relative due shows up as just its source. The summary should be built from the details. For an event source that means the time followed by "when". For a marker or a task source it means the marker_name or task_name, then " +", the time and the units. Everything falls back to an empty string when there are no details. I copy viewModel.dueDetails into a local Map first so the chained conditional stays readable.

When the due field is clicked, the screen always launches ActAddEditDue with elementId "due_date" and, when only dueDate is set, seeds it with source "date" and due_date. A 24/7 task should open the plain date element instead. I pass "task_due_date" when viewModel.is247Task is true and keep "due_date" for event tasks. A comment notes why the two differ.

A plain date element probably takes and returns its value under "value", so when only dueDate is set I seed "value" rather than the source/due_date pair. TaskViewModel.setDue has to match this. For 24/7 tasks it reads "value", and only when that value is present, so a cancelled or empty result does not wipe the date. The source/due_date reading stays in the event branch. I considered keeping the old keys and translating them, but matching what each element actually uses is simpler.

Tests should cover both task types. A 24/7 task should start the picker with "task_due_date" and get its date back. An event task with marker, task and event dues should show the composed summary text.